In the Bluetooth write-value handling of the Lanmedex activity, the fifth element of the device UUID JSON array is read into a local variable called `rEceive`. The name is odd and does not say what the value is for. It should be renamed to say that it holds the expected response passed along with the write command, so the code is easier to read and maintain. Behavior must not change.

Right now the method pulls five things out of `deviceUUID`. Index 1 gives the service UUID array, index 2 the characteristic UUID array, index 3 the write command (`writeCmd`), and index 4 a string stored in `rEceive`. Inside the nested loops over `suuidArray` and `cuuidArray`, that string goes as the last argument to `mService.writeValue`. The mixed capitalisation of `rEceive` is unclear, and it hides what the value means. It travels alongside the write command, so it most likely describes what the device is expected to reply. I'll rename it to `response`.

This is a pure local rename. The value still comes from `getString(4)` and still goes to `writeValue` in the same position. The only references are the declaration and that one call, so both must change together or the build breaks. I'm not touching `writeValue` or its parameter name. Nothing new needs testing. A compile plus an existing write-path check that `writeValue` still gets the fifth array element is enough.